The control center connection callbacks in the launcher start the control center service through an opaque helper from an unrelated Play Services wrappers package. They also import the binder from the old controlcenter package. Both should use the standard AndroidX support and the binder's current package, so the launcher builds and the service starts properly.

When the service connects, Launcher$121 pushes the control center data by calling com.google.android.gms.common.wrappers.a_2.x with the launcher and Launcher.getControlCenterData(launcher). It does this in both branches. When the binder is a ControlCenterBinder, it also calls service.refresh() and swallows any exception. Then it unbinds. What a_2.x does is unclear from its name. From how it is used, it probably starts the given intent as a service in a way that works across API levels. ContextCompat.startForegroundService from AndroidX is the documented call for that, so I will use it rather than keep relying on an unclear helper outside this project's packages. The binder import also has to change to app.controlcenter.ControlCenterBinder.

The same swap belongs in Launcher$19, Launcher$4$3 and the fallback in Launcher$4, so every path starts the service the same way. The rest of each callback's control flow stays as it is. One edge case still needs a look: on Android O and later, startForegroundService requires the service to call startForeground quickly, so the control center service should do that. A test should check that connecting with either binder type starts the service and unbinds, and that refresh is only requested for a ControlCenterBinder.